The string-building helpers are spread over several classes and packages: HtmlBuilder in text and in html, SqlStrings, and StringBuilders in builders and in util. Each has its own method names. Callers should use one helper with consistent names, so that building a Drive query or an HTML message does not depend on which class happens to be imported.

ListFolderTask builds its Drive query with HtmlBuilder.append from the text package. When a MIME filter is present, it adds a folder clause and then one "or mimeType" clause per type. Calling an HTML helper to put together a query string is misleading. Other callers do the same work through html.HtmlBuilder.appendAll, SqlStrings.appendAll, or StringBuilders.startWith and newBuilder under other packages. I am merging these into a single text.StringBuilders that offers appendAll and create. I prefer that to keeping the old classes as aliases, because aliases would let the inconsistency come back.

In this file I only swap the import and change both calls to StringBuilders.appendAll with the same arguments. The query text should stay exactly as it is, including the uneven spacing of "mimeType='" versus "mimeType = '". I still need to check that appendAll accepts varargs and appends in order, and to update every remaining caller of the old classes. A test should confirm the generated query for no MIME types, one, and several.